The device-ID lookups in the code go through a helper class whose name (f_2) gives no hint of what it returns, and callers use two different methods of it. The web-facing device-info call should return the same clearly named unique device ID that the rest of the app reports.

Right now getDinfo, the @JavascriptInterface method that web pages call on GameWebJs, returns f_2.a(). What a() returns is unclear from its name. Across the app, the same helper is used as both f_2.a() (in SplashUtils and SmReport) and f_2.c() (in MyFragment, WelfareClickListener, NewUserRecorder and the oaid fallback). Anyone reading the bridge cannot tell which identifier the page receives, or whether it matches what the reporting code sends. I am moving every one of these call sites to DeviceUtils.getUniqueDeviceId(), so the intent is plain and there is a single source for the value. I am not wrapping f_2 in a new local helper, because that would keep the unclear dependency.

In this file, only the import and the single return change. The a_2 import stays because other code here still uses it. The bridge contract stays a plain String. The value could differ from the old a() result, though, so web code that stored the old ID probably needs a look. A test should check that getDinfo returns exactly DeviceUtils.getUniqueDeviceId(), the same value SmReport sends as deviceId.